The pairing-approval coroutine and the updater code still decode backend JSON through a project-local Json wrapper rather than the kotlinx.serialization Json that AppConfig.json and the other callers are meant to share. That wrapper takes the string first and the serializer second. Parsing of the approve-pairing response, both its data and its error, should go through the standard library's Json so every call site is consistent.

Right now ApprovePairingAction imports the local Json type, reads AppConfig.json, and calls decodeFromString with the response body first and the Envelope serializer second. The successful branch reads getData() and casts it to CinemaPairingApproveApi$ApproveData. The failure branch reads getError(). If getError() returns a non-null ApiError, its message becomes the error. As I move callers to kotlinx.serialization.json.Json, this call no longer fits. The library's decodeFromString wants the deserializer first and the string second. ApkDownloadService's json.decode(releaseJson, ...) has the same problem.

I swap the import and reverse the arguments in both decode calls here. The Envelope.Companion.serializer(ApproveData serializer) and the KSerializer cast stay as they are. Keeping the existing try/catch around each decode matters. Malformed bodies still become a Result failure through createFailure, and an envelope with a null error still skips the message path. Probably AppConfig.json's declared type has to change to the kotlinx Json too. I still need to check that, and to look for any other users of the old wrapper before it can go. A test should feed a success envelope, an error envelope with a message, and a malformed body. Each case should decode to the same data, message, or failure result as before.